The ad config's expiry check takes its clock from the interstitial ad manager, so config validity depends on an unrelated ad component. The expiry decision should use the app's dedicated timer instead, so the config module stops depending on interstitial ad code while expiry behaves as before.

Right now the expiry check returns true when ttlSeconds is 0. Otherwise it compares ttlSeconds * 1000L against InterstitialManager.getInstance().getCurrentTimeMillis(). That ties a plain JSON config model to an interstitial ad singleton just to read the time. It probably also means the manager has to be set up before any config can be judged. Other classes are already moving off odd helpers onto clearer owners, such as AdUtils for the activity and handler. So I'm pointing this check at HeartbeatTimer.getInstance().elapsedTime() and swapping the import. I could inline System.currentTimeMillis(), but that would skip whatever shared time source the rest of the caching code relies on.

The risk is units and time base. The comparison only holds if elapsedTime() returns milliseconds on the same scale as the old getter. I still need to confirm that in HeartbeatTimer before relying on it. The ttlSeconds == 0 branch stays as it is. A test should pin three cases against a controlled timer value: zero TTL returns true, a TTL whose milliseconds exceed the timer returns true, and one at or below it returns false, since the comparison is strict.